On home category rows, tapping a programme does the wrong thing. The inner grid's click reaches our row listener as a cancel, and its cancel reaches it as a click. Hosts such as the programs screen, which open the player on a click and ignore cancels, never react to a real tap. Inner clicks and cancels should reach the row listener as the same callback they started as, in both places rows are built. The title handed to the inner grid in the non-grid branch should also be the catalog's proper name.

Today HomeCategoryAdapter builds a HomeSubAdapter in two places: the bindItems-style path that uses getSpanCount(key), and the branch that uses a fixed 2.0f span with gridMode. Both register an OnItemActionListener whose onItemClick calls listener.onItemCancel and whose onItemCancel calls listener.onItemClick. Comments in both places describe the swap. Any HomeCategoryClickListener therefore gets the wrong callback. ProgramsFragment's listener starts MainActivity with "req_frag" 10 from onItemClick and does nothing in onItemCancel, so a genuine tap is dropped. CategoryAdapter has the same inversion and needs the same fix so the two adapters stay consistent.

I'm removing the swap where it happens rather than asking every host to flip its own handlers. Flipping in the hosts would spread the confusion into each consumer and keep the misleading comments. Each forward should keep the same arguments: the outer holder (holder or viewer), the inner holder2, position2, the outer position, and the item. Only the callback name changes. The comments that describe the swap go too, since they would no longer be true.

Separately, in the second branch the title comes from thisItem.getLabel(). It should come from getAuthor(), which is probably where this model keeps the catalog name. The requestedFragment == 4 case still passes an empty title. Callers of getLabel elsewhere still need a look.

A test should build a row, trigger the inner adapter's click, and assert the listener's onItemClick fires with the outer holder, inner holder, inner position, outer position and item. A cancel should assert onItemCancel, for both the span-count path and the gridMode path. It should also check the inner adapter's title in the non-grid branch, and that it stays empty when requestedFragment is 4.